The fragments are hard to read because many names don't say what they hold. In the downloaded-files screen, the base fragment exposes the download manager under a name that hides that it is the Fetch instance. The row-click handler's name suggests navigation rather than opening an entry. A variable called firstPost actually holds a download, and a list of posts is called allTasks. Other fragments use throwaway names such as p, llm and life. I want these renamed to describe what they hold, with no change in behaviour, so the code is easier to follow and change safely.

The downloaded-files fragment reaches the download manager through a getter on BaseFragment called coreModule. That getter returns a Fetch?, which is the activity's fetch when the activity is a BaseActivity and null otherwise. Every use in this fragment goes through it: listener add and remove in onResume, onPause and onDestroy, and the delete calls for each download's fetchRequestId and for the post's thumbnailFetchId. The name coreModule says nothing about what it is, so a reader has to open BaseFragment to learn that it is a Fetch. I'm renaming the getter to fetch, matching both its type and the BaseActivity property it forwards to. I'm leaving its body alone so the null-when-not-a-BaseActivity check stays the same.

Because the getter lives in BaseFragment, renaming it affects every subclass that uses it. I need to search the project for remaining coreModule references and update them in the same change, or the build breaks. I also need to check whether any subclass already has a local or member named fetch that would now shadow the inherited property or be shadowed by it. That would compile but quietly change which object is used.

Inside the fragment, the click callback passed to DownloadEntityListAdapter calls findNavigate(uid). That function launches a coroutine, gets the database from the activity and opens the chosen entry. I'm calling it openEntry. It is a public function, so I have to check for callers outside this file before renaming. In the Repost and Share branches for "GraphSidecar", the local firstPost is really post.downloads[0], a download record. Calling it firstDownload makes the following type and sourcePath checks read correctly. The two branches keep their different tests: Repost checks for an exact "GraphVideo", while Share checks whether the type contains "Video". I'm not merging them, because that would change behaviour, and this pass is renaming only. In the delete loop, itm becomes download. In the reload coroutine, allTasks becomes posts, since it holds the result of getAllPosts.

The same cleanup applies to the other fragments touched alongside this one, as renames of locals, parameters and fields. In FriendsFragment, selectedUser becomes currentUser because it holds fetchCurrentUser's result, and llm becomes layoutManager. In UserFeedFragment, mManager becomes layoutManager. In PagerStoryFragment, life becomes highlights, and the FeedItem built from a story item is feedItem instead of p. The progress dialog handle there also gets a clearer name. In PostViewFragment, the sidecar page field position becomes pagerPosition, newInstance's f becomes fragment, and Glide and pager callback parameters named p0 get descriptive names. The pagerPosition rename needs every reader of the old field updated, including sharePost's caller. Renaming the getItem parameter to position could collide with that field, which is one reason the field is renamed.

I'm deliberately not restructuring anything while doing this: no moving away from GlobalScope, no reworking the repeated findViewById calls, no changing the null assertions. Mixing behaviour changes into a rename makes both harder to review. The rename should be mechanical, and a reviewer should be able to confirm that only identifiers moved.

For verification, the main check is a clean compile across the project, which catches missed references to the getter, openEntry's old name and pagerPosition. Beyond that, any test should pin down unchanged behaviour. Deleting a downloaded post still calls delete on the download manager once for every download's request id plus once for the thumbnail id. The listener is still added on resume and removed on pause and destroy. Tapping a row still opens the entry. Sidecar repost and share still choose video or image by their existing type checks.